The text-sticker and save code in the Colors activity is harder to read than it needs to be. It builds throwaway local variables that are used exactly once: the colour, typeface and colour value read from the text dialog, a layout-params object, and the pieces of the saved image's file name. The pulse animation also writes its float constants as double literals with casts. I want these spots tidied into direct expressions so the intent is clearer. Nothing users see should change: sticker styling, the pulse effect, sticker layout and saved file names must all stay the same.

Today, in both text-dialog callbacks, once the sticker's text is set the code reads three values from the static `TextDialog` getters into locals `mColor`, `mTypeface` and `mColorVal`. It then passes each one to `setTextcolor`, `setTextFont` and `setColorValue` on the `TextSticker`. The locals do nothing except hold the values for one line. I plan to pass the getter calls straight into the setters. The same pattern shows up in the method that adds a text sticker, where a `RelativeLayout.LayoutParams` with MATCH_PARENT in both dimensions is stored in `lp` only to be handed to `contentLayout.addView`. It also shows up in the save routine, where `photoFile` is declared with no value, assigned on a later line, concatenated into `filename1`, and only then wrapped in a `File`.

There is no defect here, just noise. A reader has to check every temporary to confirm it isn't reused further down. In the save path the split declaration of `photoFile` looks as if something else might assign it. Collapsing each of these into one expression makes the data flow obvious. I'm leaving `date` as its own local because the comment about second-level naming refers to it, and that comment should stay next to the formatting call.

For the `ScaleAnimation`, the arguments are currently written as `(float) 0.9` and `(float) 0.5`. I'll write them as `0.9f` and `0.5f`, which is the idiomatic form and gives the same constants. The duration of 150, the linear interpolator, the repeat count of 3 and the comment describing the four passes all stay as they are.

One subtle point is evaluation order in the sticker callbacks. Right now all three getters run before any setter. After inlining, each getter runs right before its own setter. That only matters if a `TextSticker` setter feeds back into `TextDialog`'s static state. That seems unlikely, but I should look at those setters before I rely on it. The `pictureFile` construction is a plain string concatenation, so the path comes out identical, including the `IMG_` prefix, the date stamp and the `.jpg` suffix. The `Log.e("PATH", ...)` call still prints the same absolute path. Folding `lp` into the `addView` call keeps the same params and the same ordering relative to `stickerViews.add` and `selectText`.

Other things may need to follow from this. Once `mTypeface` is gone, this file might have no remaining use of `Typeface`, and then its import becomes unused. I'll check for other uses and drop the import if none are left, rather than leave a warning behind. I'm deliberately not touching the existing behaviour where two saves in the same second write to the same file. This is a readability pass only, and that comment documents the behaviour as it currently is.

Since nothing is meant to change behaviour, any test should confirm that nothing did. After editing a text sticker through either callback path, it should have the dialog's colour, typeface and colour value. A newly added text sticker should fill `contentLayout` and be selected. A save should produce a file named `IMG_` plus the `yyyyMMdd_HHmmss` stamp plus `.jpg` inside the picture directory. The pulse animation should still scale to 0.9 about the centre and end at full size.